In this adapter's nested expandable list, collapsing an inner child list sometimes switches the collapse/expand icon on the wrong group row. The icon that gets changed belongs to whichever group view the adapter bound most recently, not to the group that owns the collapsed child list. Collapsing should update the icon of the owning group only, so the indicators match each group's real state.

Right now `holder` is a field, so it keeps the ViewHolder of the group view bound last. The collapse listener set up in getChildView calls `holder.upImg.setImageResource(R.drawable.jianhao)`. By the time the collapse fires, the list has probably bound other group rows through scrolling or re-layout, and the field then points at one of those. So the icon change lands on an unrelated row.

Instead of trusting the field, I will find the group view from the outer list when the collapse happens. When `parent` is an ExpandableListView, I turn `parentPosition` into a packed group position, get its flat position with getFlatListPosition, and subtract getFirstVisiblePosition to index into getChildAt. Only if that view exists and its tag is a ViewHolder do I set jianhao on its `upImg`. If the group is scrolled off-screen, nothing changes now, and it picks up the right state the next time it is rebound. The field comment needs updating so it no longer says the collapse listener reads it. A test should expand two groups, scroll, collapse one inner list, and check that only the owning group's icon changes.